Several single-statement `if` bodies in the new-registered-user search screen have no braces. One case removes the loading placeholder and notifies the adapter. The other deletes a user from the local table after a chat session has been sent. The same unbraced form shows up elsewhere in the app. The code should follow a consistent braced style, so that a line added later under one of these conditions does not silently run outside it. Behaviour must stay exactly as it is.

In `NewRegisterUserSearchFragment`, the code calls `searchItemList.remove(null)` in three places: after loading a page, and in both failure branches (result 6 and any other result). When the remove returns true, a lone unbraced statement calls `searchItemAdapter2.notifyItemRemoved(searchItemList.size())`. That index is correct because the placeholder was the last row, so the list's new size is where it stood. The send loop works the same way: `DBRequestHandler.DeleteNewRegUser(memberId)` runs only when `sent` is true, also with no braces. Nothing in these spots is wrong today. The risk is that the toast, `LoadAndUpdateLocalDB`, or `progress++` lines that follow sit at an indentation that could tempt someone to add a second statement they expect to be guarded.

I only add braces. I keep each condition, statement, and existing comment as it is. I considered pulling the repeated remove-and-notify into a helper. I'm not doing that here, because it goes beyond a style fix and the same pattern recurs in `SearchFragment`. The same brace treatment goes to `SearchFragment`'s matching branches, `MessageSenderService.onStartCommand`'s early return on `running`, the loading-dialog hide in `TaskUtils`, and the `isAdded()` check in `NearbyAddFragment`, so the style ends up consistent.

Since behaviour must not change, the tests mostly confirm that nothing moved. The placeholder must still be removed and notified at the old last index only when it was present. The toast and local-DB load must still run whether or not a placeholder existed. A user whose session failed must stay in the table while `progress` still advances.